The code that builds the sick note icon keeps a painter and its content description together in a project-local pair class, ValuePair. Many other places use the same class for their pairs. The project wants one shared pair type everywhere, so values move between modules without conversion and a second class that does the same job no longer needs upkeep.

In the sick note composable, `icon` is declared as a ValuePair. Each branch of the `isElectronic` check fills it with a painter from `painterResource` and a string from `stringResource`. The electronic branch uses the `big_sicknote_e` drawable and the EAU description. The other branch uses `big_sicknote` and the AU description. Each branch sits inside its own replace group. ValuePair duplicates Kotlin's standard Pair, and the same swap is going on in other files: the request body charset resolution, the AboutLibraries parsing in Pump, and the measure categories table. So here I only change the declared type and the two constructor calls to kotlin.Pair, and add its import.

The group keys, the resources and the `composer.end(false)` calls stay as they are, so the composition structure does not change. Code further down probably reads `icon.first` and `icon.second`. That should still compile as long as Pair exposes the same field names, which I need to check. Elsewhere a three-argument form with a trailing byte is in use, but here only the two-argument constructor is needed. A test should confirm that each branch still picks the right drawable and content description.